When a user leaves the app while a channel plays, the player moves to a floating window. If the user then returns through the launcher instead of tapping the window, the window stays open and the main player stays paused. Returning by either path should close the window and resume playback.

Today the only way out of floating mode is a tap in FloatingDragListener. When the touch ends without any drag, the listener sets floatingMode to false on the activity, removes the player from the windowManager, stops and releases that player, and starts the activity's videoView.mediaPlayer if it is non-null. After that it brings the task to the front. PlayerActivity.onResume only records the instance. So if the user returns through the launcher, nothing undoes floating mode.

I'll move the close sequence into a public method on PlayerActivity, using its floatingPlayer field. The listener will call it, and onResume will call it when floatingMode is set. Copying the code into onResume instead would let the two paths drift apart. After a tap, the listener brings the task forward, which probably triggers onResume too. Since floatingMode is already false by then, the window is not removed twice.

The test should pause and resume the activity and then check three things: floatingMode is false, floatingPlayer has no parent, and the main player is playing. It should then go back to floating mode and check that the tap path still closes the window and resumes the player.